The payment confirmation screen has three problems. First, it crashes if a network callback fails after the user has left the screen. Second, the progress dialog can be left showing or leak when the screen is destroyed or an error appears. Third, on devices whose language uses a comma as the decimal separator, the coupon discount and final price math throws a parse error. Separately, the "has address" state is wrong when the last package has an address but an earlier one does not. The screen should survive these cases and compute prices the same way in every locale.

The fragment fires several asynchronous requests: the price order detail, the reward, and the submit/reload calls. Their onError and onFailed callbacks call getString(R.string.common_str_system_error) and then showMsg or showFailMsg. If the user has already navigated away, the fragment is no longer attached. getString then throws, because there is no context. mListener is probably null after detach too, so mListener.showWarningMsg would fail as well. showMsg also leaves the progress dialog up, while showFailMsg dismisses it. onDestroy never dismisses mProgressDialog, which can leave a window attached to a dead activity.

The smallest fix is to guard each callback with isAdded() before it resolves the string. Inside showMsg and showFailMsg I also null-check mListener, since onError is not the only path into them. I could instead cancel the requests in onDestroy. The request helper may not support cancellation, and guarding at the point of use is local and clearly correct, so guarding is what I do here. I also make showMsg dismiss the progress dialog the same way showFailMsg already does, and I dismiss it in onDestroy before super.onDestroy(). I assume mProgressDialog is created before onDestroy can run; that still needs a look, because a null dialog there would trade one crash for another.

The mHasAddress bug is a loop-ordering issue. The loop over packageInfos sets mHasAddress to false for a package with no address, but sets it back to true for any package that has one. The flag therefore reflects only the last package. The intent is that any missing address makes the whole order "no address". So I initialize mHasAddress to true before the loop, next to iTotalWeight, and drop the assignment in the else branch. A package without an address still sets it false and adds its packageNumber to wmspackageids.

The price math rounds by formatting with "%.2f" and parsing the result back with Double.parseDouble. The formatting uses Locale.getDefault(), so in a locale like German or French the string comes out as "12,34". Double.parseDouble only accepts a dot, so it throws NumberFormatException. I switch every one of these format calls, in both the transportation-coupon and service-fee-coupon paths, to Locale.US. That locale always produces a dot. The format-then-parse rounding is clumsy next to the BigDecimal setScale already used a few lines away. Replacing it would change rounding behavior in a money path, though, so I keep the existing semantics and only make them locale-independent.

I need to check that no other format/parse pair in the file still uses the default locale. Display formatting elsewhere can stay locale-aware, because only strings that are fed back into parseDouble matter here.

Tests should cover four things:
- Running the discount calculations under Locale.GERMANY or Locale.FRANCE gives the same results as under Locale.US, for both percentage and fixed-amount coupons.
- A package list where an address-less package comes before an addressed one leaves mHasAddress false, and the address-less package is in wmspackageids.
- Invoking the error callbacks after the fragment is detached does not throw.
- onDestroy and showMsg leave the progress dialog dismissed.